The Robolectric test classes describe themselves in terms of job codes such as "A1–A5", "A6", "B5" and "B9". Those codes come from a planning list that a reader of the tests does not have, so the Javadoc on each class and test method says nothing to anyone who doesn't know the list. The comments should name the behaviour in plain words instead: the first launch, the terms pages, deep links, referrals, sign-in by each method, sign-up, password reset, sign-out and session refresh. The suite should then explain itself, and it should stay correct if that job numbering ever changes or goes away.

In this launch test class, the class Javadoc reads "Jobs A1–A5: the launcher, its terms pages, device registration, deep links and referrals." Each test's comment then opens with a label such as "A1 + A3 on a first run (issue 2's launch)", "A2:", "A4:" or "A5 on a first run". The sibling classes SessionTest, SignUpTest and SignInTest use the same scheme with A6, A7, B1–B9. The prose after each label is usually fine already. The label itself means something only with the job list to hand. "issue 2's launch" is a pointer to outside history that a future reader can't follow.

The cause is simply that the comments were written against a tracking list, not for the code's readers. I'll remove the codes and keep the descriptions. Where the code carried meaning, I'll rephrase it into words. "A1 as a member" becomes "The launcher for a member". "A5 on a first run" becomes "On a first run, a referral link waits for the device registration". The first-launch comment becomes "The first launch: the device registers, the guest enters the Shop", with no issue reference. The A4 deep-link tests lose their prefix and start directly with "An item link", "A shop link" and "A survey link". The A2 and A5 comments also just lose their prefixes.

I could instead keep the codes and add a legend somewhere, or map them in a README. That keeps two things to maintain and still sends readers elsewhere. Rewriting each comment is smaller and cannot go stale. The method names already state the behaviour, for example firstLaunchRegistersTheDeviceAndEntersAsGuest and referralOnFirstRunIsSentAfterRegistration, so the comments only have to agree with them.

The same edit goes across the other test classes. SessionTest's header becomes "Session refresh, guest browsing and sign-out, on MainActivity". SignUpTest's header speaks of creating an account and resetting a forgotten password. SignInTest lists sign-in by e-mail, phone, Google or Facebook, sign-up with Google, remember me and session refresh. Some comments in those classes referred to a job possessively, such as "B5's checks" or "B2's failures". They need a real noun in its place, like "The sign-up form's checks" or "The phone sign-in's failures", so the sentence still parses. Useful technical details stay as they are, including "login_type 2", "getaccesstoken" and "id after \"=\"". I still need to grep the remaining test files and any other places for stray "A1"-style or "issue N" references.

No behaviour changes here. Only Javadoc text moves, and annotations, method names and assertions stay untouched. Nothing needs a new test. The check is that the suite compiles and runs exactly as before, and that a text search for the job codes in the test sources comes back empty.